The win popup reaches the quiz activity by casting its stored context to A_Quiz_Interface again at every use, to read the answer slots, the mistake count and the score manager. It also carries redundant casts to CharSequence and View.OnClickListener, and a roundabout start value in the ball-update loop. Sibling popups that reach their owning activity the same way get the same tidy-up. The code is hard to read, and the repeated casts fail only at run time if the context type changes. The popup must behave exactly as it does now.

Right now the popup setup casts this.context to A_Quiz_Interface three times: once for buildAnswerSlots() to fill ratings, once for mistakeCount to set starCount, and once for scoreManager to credit the reward through setUserSolde. Each cast repeats an assumption the constructor could state once, and each is another spot where a ClassCastException could be thrown at run time. I will read all three through one typed reference, a_Quiz_Interface. Before the first use, on the ratings line, I have to check that this reference is declared and holds the same object as this.context. If not, I declare it there. Otherwise the popup would read from a different object.

The other noise is simpler. TextView.setText already accepts a String through its CharSequence overload, so the (CharSequence) casts on goodText, awardText, winText, finalWinText, freeSoldeText and soldeText add nothing. The anonymous class passed to cancelLayout.setOnClickListener is already a View.OnClickListener, so that cast goes as well. In updateBalls, the separate final Integer n = 0 exists only to seed n2, so I start the loop at 0 directly. I keep n2 as an Integer so that ratings.get(n2) calls the same overload as before, whatever type ratings has.

I could also have moved the three lookups into fields or passed the quiz object into WinPopup's constructor. That would change the constructor's signature and its callers for no gain in behaviour. The sibling popups point the same way. HelpPopup calls hintOffAdMob through currentQS3 instead of casting context to Level_Ladder_online. ReplayConfirmLadderPopup and ReplayConfirmHomePopup drop their second typed copy (level_Ladder_online2, accueil2) and use the reference they already have. TwitterSharePopup2 reads currentQuestion and currentLength through activityVs instead of casting fragment.getActivity() each time. In each of these files I have to confirm the reference is in scope at the point of use.

Nothing about behaviour should move. The star logic still maps 0 mistakes to multiplier 3, 1 to 2, 2 to 1, and any other count to 0, and winAmount is still getMaxPoints() times scoreMultiplier. The credit still reads getSecondaryCount() first, adds winAmount, and stores the total through setUserSolde. soldeText is still set after the credit, so the balance it shows already includes this reward. I leave that ordering alone. A null entry in ratings still throws when unboxed in the == 1 comparison, exactly as the comment on updateBalls says. Only balls whose rating equals 1 are touched, and the loop bound is still getQuestionCount().

The two replay popups need care with ordering. Both popups must still be dismissed before startActivity and finish(). In the home popup, level1Image must still be disabled and castleLayout must still get its background, all on the same Accueil instance as before. With the copies removed, each call goes to the one reference, in the same order.

A test should pin down that for mistake counts 0, 1, 2 and 3 the popup shows the same stars, the same final win text, and the same stored and displayed balance as before. The displayed balance should equal the prior balance plus the reward. Balls with rating 1 should turn white, and tapping the cancel layout should dismiss the popup. For the sibling files, a quick check that the hint, replay and tweet paths still reach the right activity is enough.